Several comments in LaneLaunchHazard name the wrong things. They say "draw" where the logic lives in update, and "visible" where the field is hidden. Other classes have the same mix-ups. Anyone reading these notes about retirement and clamping gets misled, so the comments should match the real field and method names.

The code in LaneLaunchHazard is correct, but three of its comments are not. The one in respawn says draw skips both branches while launched stays true, but the launched/active branching is in update. The spawn comment says the vertical band is kept by a clamp in draw, and that clamp is probably in update too. The retirement comment says "Setting visible retires it", but the line beneath it sets hidden = true when posX drops 50 below the camera's left edge. The field was likely once named visible and later renamed, and the comments were never updated. The draw/update wording seems to have been swapped the same way.

I am changing only comment text, not the field or the methods, so behaviour stays the same and no test is needed. The same mistakes appear in Projectile, AchievementScreen and IntroScene, including IntroScene's @see tags. Those have to be fixed at the same time, or the codebase keeps contradicting itself.